The HTTP client and its related types live in cryptically named packages such as r2, v2, t2 and listeners2. These names say nothing about what the code does, which makes the app hard to navigate and maintain. The client, callback, error and listener code should sit under descriptive package names that every caller uses.

In the about screen, onCreate builds an r2.ApiClient.ApiRequest for the about endpoint. It then passes it to a new r2.ApiClient and calls getAsJsonObject with an AboutJsonCallback. The problem is only the package name. "r2" is unclear, like its siblings v2 for ResponseListener, t2 for ApiError and listeners2 for the list listeners. I'm moving the client to a package called network. The listener interface goes to callbacks, the error type to errors, and the listener classes merge into app.listeners. This keeps the fully qualified style the callers already use instead of introducing imports everywhere. Each call site then changes by only a prefix.

Behavior has to stay identical. In this file the URL, the generic ApiRequest<Object>, and the callback stay as they are. Every other caller needs the same rename: the chart, album, artist, and all-items screens, plus callbacks implementing ResponseListener and onError(ApiError). A clean build is the real test. Probably also worth a quick run confirming the about page still loads.